Several Robolectric activity tests each carry their own identical copy of the polling helper that drives the main looper until a condition holds, with a 30-second timeout. The copies should be replaced by one shared implementation so timeout behaviour stays consistent and is changed in one place.

Right now MemberActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. It stops when the condition holds, when 30000 ms have passed, or on interrupt. At the end it calls assertTrue on the condition. LoginActivityTest, RewardActivityTest and QuotationActivityTest have the same block. The shared TestBackend class already holds test plumbing, so I am moving waitFor there as a public static method.

In each test I drop the private copy and statically import com.weltario.sheep.TestBackend.waitFor, so call sites stay the same. The shared version throws AssertionError("timed out") instead of calling assertTrue. The failure still shows up as an AssertionError, now with a message. Leftover imports such as BooleanSupplier, Looper and shadowOf may now be unused and need a check. The existing tests passing unchanged is the test.